In the staff and document RecyclerView adapters, several methods store a value in a local variable only to return it or pass it once. This is a pure readability cleanup. The goal is leaner methods with exactly the same behaviour, so nothing the user sees changes.

In SimpleStaffAdapter, onCreateViewHolder inflates simple_item_staff, wraps the view in a SimpleStaffViewHolder held in a local named viewHolder, then returns that local. onBindViewHolder reads mData.get(position) into staffName only to pass it straight to myHolder.name.setText. Neither local is reused, logged or checked, so each one is just noise. I will inline both: return the new holder directly, and hand mData.get(position) straight to setText. Evaluation order and arguments stay the same, so behaviour does not change.

The same pattern shows up in StaffAdapter, SelectedStaffAdapter, JUVDocumentsAdapter and in the create_time date string in ProcessDocumentViewHolder. I am doing all of them together to keep the style consistent. I am not touching the cast to SimpleStaffViewHolder or the final modifiers. No new tests are needed. Existing adapter tests, if any, should still pass, since item count, holder type and bound text stay the same.